The content item composable builds its two column layouts through helpers with unclear names such as y0.k_2, y0.j_2, y0.h_2 and y0.i. Nothing in them says which one creates the layout node and which ones set the measure policy, composition locals, key hash or modifier. That makes the code hard to read and review. It also ties the file to names that may not build against the standard Compose UI library. The node creation and updates should use Compose's own layout-node API by name, with rendering left exactly as it is.

Today each of the two column blocks in `ContentItem` emits a layout node by hand. It reads the compound key hash, the current composition locals and a materialized modifier. It then touches `y0.k_2.d` and takes a node factory from `y0.j_2.b`, which it passes to `composer.createNode` while inserting. Otherwise it calls `useNode`. After that it applies four updaters from the same holder: `y0.j_2.f` with the column measure policy, `y0.j_2.e` with the locals, `y0.j_2.g` through `ComposeUtil.emitNode` when the key hash needs writing, and `y0.j_2.d` with the modifier. The variable names (`constructor`, `setPolicy`, `setLocals`, `setKeyHash`, `setModifier`) are the only clues to what these fields are. Their types, `y0.i` and `y0.h_2`, say nothing at all.

Each of these matches a member of `ComposeUiNode.Companion`. `b` is the node constructor, `f` sets the measure policy, `e` sets the resolved composition locals, `g` sets the composite key hash and `d` sets the modifier. I will read each one from the companion through its getter: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. This puts the meaning right at the call site. I also keep the bare `ComposeUiNode.Companion.getClass()` statement in place of `y0.k_2.d.getClass()`, so each block still starts from the same receiver before any node work.

For the types I will use plain `kotlin.jvm.functions.Function0` for the factory and `Function2` for the setters. That means importing `ComposeUiNode` and `Function0`; `Function2` is already imported. I could type the factory more precisely, but the raw function interfaces are what `createNode` and `Updaters.set` probably accept here. They also match how the rest of the file already uses `Function1` through `Function3`. I could instead fold the whole emit sequence into a shared helper next to `ComposeUtil.emitNode`. That would change the structure of two deeply nested blocks and mix a refactor into what should be a renaming. So I keep the sequence inline and change only where the values come from. In the second block the setters are passed inline to `Updaters.set`, and I keep that shape.

The order of operations must not move. That order is `startReusableNode`, then the insert-or-reuse branch, then measure policy, locals, the conditional key-hash write and the modifier last. The key-hash condition stays as it is: write when inserting, or when `rememberedValue()` differs from `keyHash`. In this file that comparison passes the int straight to `Intrinsics.areEqual`. Other files wrap it in `Integer.valueOf`, and both box the same way. I am not touching the padding, the inner `columnMeasurePolicy` call, or the `speechControls` call and replace group that follow the second block.

The same hand-written emit pattern appears in other composables, such as the stat row, quiz result, panel content and game screens. They need the same move to the companion getters, with the same imports, so the old holder names are not left half in use. Afterwards I should search the project for remaining uses of the `y0.j_2` fields, so none are missed.

A test should pin down that behaviour is unchanged. Rendering a content item should still produce a full-width column with the expected padding, the speech controls and the following content. A recomposition with the same inputs should reuse the node rather than create a new one, and should not rewrite the key hash. A recomposition with a changed modifier or policy should still apply the update. Above all, the module should compile cleanly against the standard Compose UI artifacts.